The page callbacks in this package are inconsistent. Most implement MessageBridge.MessageCallback, but one uses MessageDispatcher.Callback. They also dismiss the loading dialog through three differently named ViewUtils methods. All of them should share one callback contract and one way to close the dialog, so the handlers read and behave the same.

Today PatientVisitHandler implements MessageBridge.MessageCallback and calls ViewUtils.dismissProgressDialog() at the top of onMessage before handling the reply. Its siblings differ. MyServiceBagListHandler implements MessageDispatcher.Callback. BabyInfoBindHandler overrides handleMessage rather than onMessage. Some callbacks call dismissProgress(), others hideLoading(). Having three callback shapes and three dismiss names means every handler needs checking on its own.

I'm moving every handler to WeakHandlers.Callback, keeping onMessage(Message) as the method. I'm also replacing all the dismiss variants with ViewUtils.dismissLoading(). In this file that means dropping the MessageBridge import. The ViewUtils and ToastUtil imports stay, and the message-code handling stays as it is. Whether WeakHandlers resolves inside this package without an import needs a look. So does the place where the fragment registers this handler, which must now pass a WeakHandlers.Callback. The old ViewUtils methods may become unused. A test should check that any incoming message, whatever its code, closes the loading dialog.